The test stub HTTP server only records which paths were served. The new tests for the common library need more. They must check the headers and body a client actually sent, for example that a REST call carries the right headers and payload. They also rely on work that is scheduled on the main looper with a delay, such as retries, downloads or posted callbacks. That work never runs in Robolectric tests while the looper clock stays still. As a result these tests either cannot assert what they need or time out.

Today the StubServer handler takes the request path, appends it to `served`, and answers from an override directory or ROOT. It keeps no trace of the request headers or body, so a test cannot tell what the client sent. I'll store the request headers and the decoded request body in volatile fields. The handler runs on the server's own thread while the test reads from the Robolectric thread, so the fields need to be volatile. It is simplest to keep only the most recent request rather than a full history, since the tests probably check one call at a time. I read the body fully inside the handler, before the response is written, and decode it as UTF-8. Reading it there also drains the stream cleanly. GET requests give an empty string.

`waitFor` currently calls `idle()` on the main looper. That runs only tasks that are already due and never advances the paused clock, so anything posted with a delay never fires. If I switch to `idleFor` with a small step, matching the 20 ms sleep, the simulated clock moves roughly in step with real time. The ten-second cap stays the same. I'll update the doc comment to say this. A test should assert on the stored headers and body after a POST. It should also show that a delayed callback completes inside `waitFor`.